The vehicle details header shows no description or battery state for the selected vehicle. It should show the vehicle's icon, number and name, and its battery, all kept current as the vehicle changes. This lets riders confirm which vehicle they are about to reserve or unlock.

Right now VehicleDetailsViewModel exposes vehicleState and derives only price-related LiveData such as vehiclePriceLive. Nothing gives the header the vehicle's icon, number, name or battery. So I am deriving a vehicleInfo LiveData from vehicleState and keeping it a single mapped stream, because every field comes from the same vehicle object. It builds a VehicleInfoViewState that pairs a VehicleDescriptionViewState with the existing vehicleBatteryViewState mapper. A null vehicle maps to null. A missing number or name falls back to an empty string. The name is flagged for display only when it is non-blank and differs from the number, so the number does not show twice.

Other code has to change with this. The binding should register vehicleInfo, and the fragment should observe it and feed the battery view, with a default state when the value is null. A test should pin down the null mapping, the name visibility rule (blank, or equal to the number), and the empty-string fallbacks.